Every request the app makes to the wuJiang backend, including the customer service phone lookup and the hot-events singer list opened in the in-app web view, uses a plain http address. All of these endpoints should be reached over https instead, across the whole app.

In this fragment, getServicephone builds its RequestParams from a hard-coded http URL. The ll_redian click handler builds the singerList address in a StringBuffer, appending token and time, and hands it to WebView_Activity. The same hard-coded http scheme appears in many activities: login, recharge, withdraw, friends, sign-in and others. There is no shared base URL, so each literal has to be switched to https where it stands. The hosts, paths and parameters stay the same.

A single base-URL constant would be tidier, and the repeated literals suggest one. But that is a wider refactor across many files. I keep this to a scheme change so the behaviour is easy to check. The ones built by concatenation, such as "wuJiang/" plus path or the singerList builder, only need their prefix changed.

The Robolectric test webViewLoadsItsUrlUnderItsTitle hard-codes the singerList URL. It has to move to https too, and it should still pin that WebView_Activity loads that URL under the 热点活动 title. Some of the servers, such as the bare IP host, probably need a look to confirm they answer on https.